Composable lambdas such as the maps add/clear/merge buttons signal completion by returning the unit singleton through an unclear alias, va.o_2.a. Readers can't tell what is returned. They should return kotlin.Unit.INSTANCE directly and consistently across the codebase, so the intent is obvious.

In MapsMergeButtons, each branch of the kind switch ends with return va.o_2.a. That covers kind 0 (add-map), kind 1 (clear-maps) and the default merge case. Other code already types that value as kotlin.Unit. For example, some lambdas declare a local kotlin.Unit unit = va.o_2.a. So va.o_2.a is probably just a second name for the Unit singleton. Referring to kotlin.Unit.INSTANCE directly says the same thing without the detour, and it drops the dependency on an opaque class. I'd rather import kotlin.Unit and return Unit.INSTANCE than keep the alias or wrap it in a helper.

The behaviour must not change: callers only see the unit object. The same replacement has to happen everywhere va.o_2.a is returned or passed. That includes HtmlRowContent, ActionLambda (which drops its va.o_2 import), the MapEditViewModel coroutine call r(...), the a8.j callback, and many other lambdas. Once no uses remain, it's worth checking whether va.o_2 itself can go. A test could pin that these lambdas still return the exact Unit.INSTANCE object.